Editing groups on the group-edit screen corrupts data in several ways. Any group whose id contains the digit 1, such as 11 or 21, is treated like the default group: its members lose their delete button. When the default group has no members, moving or removing members puts them in the wrong place, and a removed group's members can be given a title's id. A rename typed just before saving can be lost, and a rename can be wiped out by a focus change. Releasing a drag without moving can crash. The screen should also survive being recreated by the system. Group ids, names and positions must stay correct.

The adapter tells default-group members apart with `contains("1")`, both in `getItemViewType` and where it decides whether to show `deleteView`. A title like "1pp" is caught first by the `endsWith("pp")` check. But a member of any group whose id merely contains the digit 1 is still rendered as type 3 and gets no delete button. The intent is clearly the group with id exactly "1", so both places should use `equals("1")`. I prefer that to adding more suffix checks, because those would still leave ids like "21" open to the same mistake.

Several searches for the default group look only for rows with id "1". When the default group is empty, only its "1pp" title is in `displayList`. In that case `endPosition` stays 0 and `titlePosition` never moves, so a member removed from a group, or a whole group removed, lands at the top or copies the id of the wrong row. Matching "1pp" as well makes the title count as the end of an empty group. The id copied from `titlePosition - 1` can now be the title itself, so it must have "pp" stripped, or the moved members would be given a title id. The `endPosition` loop probably needs no such stripping, since it only computes an insert position. I should still check how that value is used further down.

The drag-release handler in `itemStateListener` reads `displayList.get(targetPosition - 1)` without a guard. With `targetPosition` at 0 that is index -1, and the comment already admits it. `targetPosition` is also never cleared, so a second release without a move writes the group id again from stale state. I'll do the update only when `targetPosition > 0` and reset it to 0 afterwards, so that 0 means "no move since the last release". In the method that moves a member under a chosen group, `targetPosition` is set to `k`, which is the title row. A later release would then rewrite the title's own id from the row above it. It should point at the inserted row, `k + 1`, whose predecessor is the title, so stripping "pp" yields the right group. Where else `targetPosition` is set, probably in the move callback, still needs a look to confirm it is always a row index greater than 0.

For renames, the focus-change listener copies `savedTexts.get(position)` into `displayList` on both gain and loss of focus. When nothing has been typed since binding, that value is null and the name gets blanked. I'll only copy it when it is non-null. The commit also depends on focus being lost, so `submitGroups` should call `recyclerView.clearFocus()` before it reads `displayList`. Otherwise the text being edited right when saving is dropped. This reuses the path that already exists rather than adding a second sync of the edit text.

The fragment only has a constructor that takes `GroupFriendsFragment`. When the system restores a fragment it probably needs a public no-argument constructor, so I'll add an empty one. With it, `friendsFragment` may be null after a restore. Any use of it should be checked, though making it restore-safe is beyond this fix.

Tests should pin down these cases. A member of a group with id "11" or "21" must be type 1 and show delete. Removing a group or a member while the default group is empty must put the rows right after "1pp" with id "1". Releasing a drag with no prior move must change nothing and not crash. Moving a member under a title and then releasing must leave the title's id intact. Typing a name and tapping save without leaving the field must save the new name. Focusing a field without typing must keep the name.